When a LatLngModel is built from GCJ02 coordinates, its BD09 latitude and longitude do not come out as the standard GCJ02-to-BD09 conversion. They should carry Baidu's usual offset, so points shown on Baidu maps land in the right place.

Today the GCJ02 branch of the LatLngModel constructor copies the input into latitudeGcj02/longitudeGcj02. It then takes the BD09 pair from CoordinateConverter2.gcjEncrypt and the WGS84 pair from gcjDecryptRefined. The name gcjEncrypt suggests it applies the WGS84-to-GCJ02 shift, which is a different transform from Baidu's. So the BD09 values for a GCJ02 input are probably wrong. The right step is the dedicated gcj02ToBd09 conversion. I'll call that in place of gcjEncrypt and leave the WGS84 path alone. I'll also update the inline comment so it names the right converter. Whether gcj02ToBd09 already exists in CoordinateConverter2 or still needs writing needs a check.

A test should pin the BD09 output for a known point. Take GCJ02 (39.915, 116.404), which should give about (39.921337, 116.410369), roughly Baidu's 0.006/0.0065 offset. Checking within 1e-5 is tight enough to catch the old transform. It still allows for floating-point differences. The existing BD09 round-trip test stays as it is.